The Pop wrapper, like the other component wrappers (Ftp, Filemailer, Rcp and more), reads engine state by casting its engine to base types such as SslConfigBase, TcpControl and ProtocolConnection. The engine already inherits those fields, so the casts are noise. They also make the wrappers depend on internal base classes they have no other reason to import, and they hide which type actually owns the state. I want these accessors and the constructor's initializing toggle to read the fields straight from the engine. Every getter must return exactly what it returns today.

Today the Pop constructor builds a PopEngine and sets the initializing flag through ((SslConfigBase) engine). It applies the defaults, swallows any SslException, and then clears the flag through the same cast. The getters follow the same pattern. getFirewallData, getFirewallHost, getFirewallPassword, getFirewallPort, getFirewallType, getFirewallUser and getMaxLineLength cast to TcpControl, and getLastReply and getLocalFile cast to ProtocolConnection. The only reason the file imports those three types is to write these casts. The setters already call methods on engine directly.

These are upcasts. If PopEngine extends those classes, as the existing casts imply, the fields are reachable on engine as it is. That holds as long as engine's declared type is PopEngine and the fields are public, which they have to be already, since this class sits in package teltetix and reads them from another package. So I can write engine.firewallHost, engine.initializing and so on, and drop the three imports. The same cleanup is happening in the Ftp, Filemailer and Rcp wrappers. Those also touch MailHeaders and RexecBase fields such as bcc, cc, date and enableStderr, so the idea is to apply one pattern everywhere rather than treat Pop on its own.

I am keeping this as field access, not turning the getters into calls on engine getter methods. Some getter methods might exist, but that would change behaviour if they do any work. It would also widen the change beyond what is needed. Plain field reads keep the semantics identical.

There is one real trap. Java resolves field access by the static type. If PopEngine or any class between it and TcpControl or ProtocolConnection declares its own field named firewallHost, lastReply, localFile, maxLineLength or initializing, then dropping the cast silently switches which field gets read. Before I trust this, I need to check the PopEngine hierarchy for such shadowing fields. The same check applies to each engine type in the other wrappers. I also need to confirm the declared type of engine in Pop is PopEngine and not an interface or base type. If it were, the uncast access would not compile, or would point at a different declaration. Compilation catches the first case. It does not catch the shadowing case. A getter that returns a mutable array, like getFirewallData, behaves the same either way, because it still hands back the engine's own reference.

Beyond Pop, every wrapper that uses this cast idiom should get the same treatment, and any import that is no longer used goes with it. After the edits I should search for remaining casts to SslConfigBase, TcpControl, ProtocolConnection, MailHeaders and RexecBase. That way no file is left half converted, and no import of these types survives without a use.

For tests, the thing to pin down is value equivalence. For each getter, set a value through the matching setter and read it back: firewall host, user, password, port, type, data and maxLineLength. Then assert the result is what was set. A test that the constructor leaves initializing false would also catch a mistake in the toggle. Reading lastReply and localFile after setLocalFile and after a reply-producing step, where one is practical, covers the ProtocolConnection fields. If any of these disagree with the setter, that most likely points to a shadowed field.